Two date-based inputs in capitalisation give wrong numbers. A period entered by begin and end date gets its length counted from the Rechnungstag rather than from its own begin, so a deferred period comes out too long. A single payment entered by date does not follow a later change of the Rechnungstag, so its distance in years goes stale. Both skew the present value, and both should be correct.

Take a period with no numeric Dauer that runs from 2027-01-01 to 2034-01-01 while the Rechnungstag is 2024-01-01. Its length should be 7 years. The present code probably measures from the Rechnungstag to the end, which would give 10. The gap before the begin is deferral, and deferral already has its own input, Kapitalisierungsaufschub. If the Dauer also counted those years, the gap would be charged twice. So getDauer(rechnungstag) should use the Rechnungstag only when no begin is set. Similarly, KapitalisierungZeitrente's getNachJahren for a dated single payment probably keeps a value computed once, instead of deriving it from the current Rechnungstag.

Deriving the years on demand from the date and the current Rechnungstag is better than refreshing a stored field in every setter, because any new setter could easily miss the refresh. The test should set Dauer to null so that the dates drive the result. It should check a length of 7 for the dated period. It should check 10 years for a payment on 2034-01-01, which assumes the default Rechnungstag is 2024-01-01 and is worth confirming, and then 5 years after moving the Rechnungstag to 2029-01-01.